The Robolectric tests have no shared way to log in through the Login screen the way a user would, and no way to click a button on an alert dialog. Upcoming tests need both: account tests that register and then log in, and a check that the no-connection dialog closes the app.

The Screens helper class already opens activities with open, reads the next started intent with next, and returns the latest dialog through ShadowDialog via dialog(). It has nothing that fills in the login form or presses a dialog button. New tests need to log in after registering a candidate or a recruiter, and to press the positive button on the splash screen's "Connexion Internet introuvable" dialog. Writing those steps inline in each test would repeat code. So I'll add logIn(login, password), which opens Login, sets txtUsername and txtPassword, clicks btnLogin, and returns next(screen). That way callers can check which home class opened, plus its extras.

I'll also add press(button), which casts dialog() to AlertDialog, clicks getButton(button), and then idles the main looper. The dialog's click handler is probably posted to the looper, so without the idle the handler might not run yet, and an assertion like splash.isFinishing() could fail. The cast assumes the latest dialog is an AlertDialog. The tests should confirm the home intent's component and that clicking the dialog finishes the activity.